When a user retakes a cheque photo from the review screen, the capture screen returns and the review screen closes. The new picture is never saved, so the old image still shows wherever the user lands. A successful retake should replace the image for the side being reviewed, front or back, the same way the landing screen stores a capture.

At present the result callback on `resultLauncher` ignores its argument and only calls `parentFragmentManager.popBackStack()`. Nothing writes the retaken image into the view model. The doc comment assumes the new image "appears wherever the back stack lands", but whatever is held in `frontChequeBytes` or `backChequeBytes` still has the old bytes. I'll read the result and check two things: `Activity.RESULT_OK`, and a "com.lanlazo.misnap.ResultCode" extra equal to "SuccessStillCamera" or "SuccessVideo". Only then do I take the "com.lanlazo.misnap.PICTURE" byte array and store it on the side given by `args.front`. The landing probably uses these same keys when it stores a capture, and I should confirm that so both paths behave alike. On cancel or failure nothing is written, and the screen pops whatever the result, as it does now.

One edge case: if the picture extra is missing, null gets stored, which clears the side. A test should cover three cases. A success result for the front updates only `frontChequeBytes`. The same for the back updates only `backChequeBytes`. A cancelled result leaves both as they were, and the screen pops in all three.